Generated conversation code goes wrong in three situations. A state with several receive transitions that each also send reads a new message for every transition instead of reading once. A state that both sends and receives never leaves, even after it gets a message it has a transition for. And a state action that assigns an initial variable, such as p, makes the generated code send null for p instead of the value the conversation was started with. Generated agents should run these conversations through to their end states.

In genConvTrans the returned receive flag becomes true once a transition without a send message has been written. That is the wrong test. In a state like Wait, both receive transitions also send ack(r), so the flag never becomes true and each transition does its own read. The flag should turn on when a transition has a receive message, because that is when m has been read. The javadoc and the comment in genConvState need to say the same thing.

For a complex state, one that has both transmit and received, genConvState ends the case with an unconditional `state = X;`. That assignment overwrites any next state that a taken transition just set, so Poll loops forever, even after bye. I want the self-assignment to happen only when no transition fired. The `X_out` value is probably what the state holds before any transition sets a next state, so I guard the assignment with `state == X_out`.

When Done's action assigns p, the local-variable pass declares `Object p = null` because p is not in localVariables. That local probably shadows the initial p, so request(p,q) sends null and Server's `p != null` guard fails. Skipping names already in initialVariables fixes this. For the test, I pull the existing compile-and-run steps into a shared helper. Then I add a conversation that exercises all three cases: Wait with two receives that both send, Poll with a send and a receive, Done assigning p, and a server whose guard needs the original p. The test passes only if both sides actually reach their end states over the socket.